The blend screen's methods use generic parameter names such as paramBitmap and paramFile, which hide what the values are. Give them descriptive names so the blending flow reads clearly. Blending and photo picking must behave exactly as they do now.

In BlendActivity, blendImage takes a Bitmap named paramBitmap. It returns early when that bitmap is null, and otherwise hands it to the new filter through setBitmap before setting the opacity and swapping the filter onto the view. The comment there already calls this bitmap "the overlay", so I'm naming the parameter overlay. onPhotosReturned takes a File named paramFile that it decodes into srcBlend, so photoFile fits. Both are private names inside a single method, so renaming them changes no behaviour and no callers. The work is to replace every use in each method body, including the null check and the getAbsolutePath call. Nothing else has to change.

I'm keeping this to renames rather than also restructuring blendImage, so the change is easy to review alongside the similar cleanups elsewhere, such as BlendOptions' stream variable. There's no new behaviour for a test to pin down. Compiling and a quick manual blend plus photo pick should be enough.